When loading settings replaces the curves of a histogram or XY graph, the curve data of the old curves keeps listening to the application data and goes on recomputing on every change. These orphaned curves leak and cost work forever. Curves that are no longer shown should stop following the data. Curves that are still shown, or that feed a shown sum, must keep updating.

Today NeXYGraph.setCurves only unlistens the graph from each old curve and then takes the new ones. The NeCurveData behind an old curve stays registered as an app-data event listener for its entity set, and as a transaction listener. It keeps recomputing after the graph has dropped it, so each loadSettings leaves more of these behind. The fix is to detach such data from its app data when its curve is replaced. That is only safe if no new curve still uses it. The same data object may be passed again, or it may sit inside an NeAddedCurveData as one of its summands. So I first gather the new curves' data, recursing through getCurveData1 and getCurveData2. I detach only the old NeCurveData that is not in that set and has a non-null getAppData.

The test adds a step curve over a fresh NeCurveData, then saves and loads settings, which replaces it. It then raises Design's effort by 20. The curve now shown must reflect the new value at Design's start. The old data must still report the previous effort, which proves it stopped listening.